In the bill list, the day label shows the wrong month for October, November and December. Only the second digit of the month is shown, so October appears as "0". Single-digit months already look right ("3-08"). The label should show the full month number, such as "10-08", without a leading zero for earlier months.

Right now BillListAdapter takes the string from DateFormatTool.getChinaTime, which is at least 19 characters, for example "2015-03-08 14:05:09". It sets month with nowTime.substring(6, 7), which is one character: the second digit of the month. That is correct for March ("3") but not for October ("0"), November ("1") or December ("2"). The fix is to take both month digits with substring(5, 7) and remove the leading zero. Running them through Integer.parseInt and back to a string does both jobs: "03" becomes "3" and "10" stays "10". Taking two digits with no parse would give "03-08", which changes how the early months look. Stripping a "0" prefix by hand would work too, but parsing is shorter and clearer.

The day and the time-of-day substrings stay as they are. The day keeps its leading zero, so "3-08" keeps its current form. If getChinaTime ever returns something that is not a number at positions 5–6, parseInt throws. This code already assumes that fixed layout, but substring alone never threw on non-digits there, so parseInt adds a new way to fail. A test should check "2015-03-08 14:05:09" → "3-08", an October date → "10-08", and December → "12-…".